In OffsetSuspendLambda, both resume branches first compute the offset into a temporary and then assign it to offsetSt.value. Nothing else uses that temporary. I want the offset written to offsetSt.value directly, with no change in behaviour, so the state machine reads more plainly.

Right now each branch puts the expression into a local `o` and then stores it in `offsetSt.value`. That is once in the initial pass and once in the branch that resumes after `throwOnFailure(result)`. The expression is `(if (rev) sizeVal - Point.coordinate(ts) else Point.coordinate(ts)) - sizeSt.value`. Nothing reads `o` after the assignment. The comment above the first copy walks through the reverse and non-reverse arithmetic, and it still applies. I'll fold the expression straight into the assignment in both places rather than pull it into a helper. The two sites already match, and a helper would pull the math away from the comment that explains it.

The evaluation order has to stay the same. `Point.coordinate(ts)` and `sizeSt.value` should still be read before the write to `offsetSt.value`. That write should still happen before `label = 1` and the `awaitRelease` suspension. Inlining keeps both orders. A test should check the offsets for reverse and non-reverse, for example size 100, coordinate 30, sizeState 20 giving 50 and 10. It should also check that the value is the same after a suspend and resume.